The code that syncs the selected Kanban columns onto the active board, and the handlers that add or remove recent-sender entries, use type and helper names borrowed from contacts, action keys and conversation mutations. A board is cast as an action key, a column is cast as a contact, and an attachment-like record is called a contact item. The names no longer say what the data is, and reading or changing this code is error-prone. I want these paths to use names that match the board, column and attachment concepts they work with, and their behaviour must not change.

The transform does two unrelated things here. In the board case it de-duplicates the selected items by key, with the first occurrence winning and selection order kept. It then finds the board whose id equals the active board id, or creates one when there is no active board but the selection is non-empty. It compares the key set of the selection with the key set of the board's items. When the sets differ, it keeps the board's existing items that are still selected, in board order, and collects the selected items the board lacks. It replaces only the matching board through a copy, writes the board list back, drops the column entries for removed keys, and marks each newly added item. Cases 17 and 21 append an item to the recent senders, or filter out every entry with a given id.

The problem is naming, not logic. Every item in the board path is cast to Contact and keyed through FooterModes.keyOf. The board itself is typed ActionKey, its list is read from a field called items, and the writes go through ConversationMutations. The recent-sender entries are ContactItem, the same type that MailHelper builds from a MessageAttachment with a filename, MIME type and size. None of those names describe a board, a column spec or an attachment part. The same confusion runs through sibling files: ThreadUpdateLambda takes a ContactList that is really a board, FolderRowContent casts folders to ComposeContentRef, and ScreenCoroutine calls ConversationMutations.refreshBoard. So I am renaming across those types together rather than in this file alone.

In this file the board becomes KanbanBoard, with its list read from columns and copied through KanbanBoard.copy. I keep the same argument layout and the same 59 mask, so only the second component is replaced. Items become KanbanColumnSpec, keyed through KanbanColumnKeys.keyOf. The helpers move to KanbanBoards: createBoard, setBoards in place of updateBoards, and loadKanbanColumn in place of setContactSelected. The call still passes true for each newly added column. The recent-sender cases cast to AttachmentPart. I considered leaving the old types and adding comments, but the casts are exactly where a reader gets misled, so the types themselves have to carry the meaning.

The branch conditions must come through untouched. Equal key sets still mean no write, even when order or duplicates differ. A null active board is still only created when something is selected. Only the board whose id matches is replaced, and the others keep their position. Removal in case 21 is still by id with Intrinsics.areEqual, so every match goes. Case 17 still appends without a duplicate check. This refactor changes no behaviour, so none of that shifts.

Every caller and constructor of the renamed types has to move in step. That includes ThreadUpdateLambda's constructor parameter and its cast when reading columns, and the MailAccount cast in its account lookup. It also includes ThreadActionHandler's reply-attachment filter, MailHelper.toAttachment and toForwardedAttachment (whose field reads become id, mimeType, sizeBytes and url), FolderRowContent's FolderSummary and MailAccount casts, and the refreshKanban call. The getters getRecentSenders and getKanbanBoards keep their names here. Whether "recent senders" is the right name for a list of attachment parts still needs a look, but that is outside this change.

Tests should pin the board sync before and after. The selection order and first-wins de-duplication, the no-write path when key sets match, and creation only when the selection is non-empty all need coverage. So do kept-then-added ordering, removal of column entries for dropped keys, and the mark call on exactly the new columns. For cases 17 and 21, a test should confirm that duplicates append and that removal drops every entry with the id.